The app-start test for a new user stops once the welcome screen's frontend text appears, so it never exercises onboarding's competitions step. We want it to continue through that step the way a signed-out user would. The user taps the start button, marks one competition as a favourite, then tries to mark a second. The test should see that the first favourite is kept and that the second prompts the user to join ("Join the club"). This matters because the sign-in prompt for a second favourite is a real product rule, and no test covers it today.

Today the new-user test in AppStartTest calls assertShown with the welcome text. assertShown creates the providers and launches the activity, either from the given intent or from the package's launch intent. It then polls until every matcher has nodes in the unmerged tree, asserts them, and closes the scenario when no intent was passed. Nothing can happen between "the screen is shown" and "the scenario is closed", so any walk past the welcome screen has to fit inside that window.

Rather than duplicating the launch-and-wait logic in the test, I want to give assertShown a trailing `then` lambda that defaults to doing nothing. It runs after the matcher assertions and before the close. The other callers stay as they are. The walk itself goes through the Phone helper from the launcher package, built over the same compose rule, which the other test classes already use for taps and waits. That keeps it consistent with them: phone.tap on "GET STARTED", phone.tap on each favourite icon, and phone.waitFor on "Join the club".

The favourite icons are the tricky part. Every competition row probably carries the same "favoriteIcon" content description, so matching on that alone would be ambiguous. I combine it with hasAnySibling(hasText(...)) for "AFC Champions League Elite" and then "AFC Champions League Two". That depends on the icon and the name being siblings in the semantics tree, which I should check against the onboarding row layout. Another point to confirm is whether phone.tap works on the unmerged tree the way assertShown's checks do. The icon match assumes the stub servers return both competitions, and that the user is signed out, as they are for a fresh install.

The test should pin down the rule itself: one favourite goes through silently, and a second one, for a signed-out user, raises the join prompt. Waiting for the "Join the club" text covers that. I rename the test so its name says both things it now checks.